The name ItemRecyclerView has to do two jobs that currently clash. The currency search list needs it as a real list view it can hold and inflate, and the split presenter needs its Adapter and ViewHolder as nested types. Both uses should compile together under that one name.

Right now ItemRecyclerView in this file is an object that only groups two nested abstract classes: Adapter, bounded on its own ViewHolder, and ViewHolder, which wraps RecyclerView.ViewHolder. The search list code elsewhere relies on a typealias of the same name pointing at RecyclerView. A typealias and an object with one name in the same package conflict. The object also cannot act as a view, so the search list cannot treat it as one.

I am turning the object into a class that extends RecyclerView and takes a Context and a nullable AttributeSet, so it can be inflated from a layout. Adapter and ViewHolder stay nested rather than inner, so ItemRecyclerView.Adapter and ItemRecyclerView.ViewHolder still resolve for the presenter. Inside the class, the name ViewHolder means the nested one, so Adapter's bound stays the same as before. Keeping the typealias and renaming the nested types would break the presenter's names, so I am not doing that. The typealias in the other file has to go. A test should construct the view with null attrs, check that it is a RecyclerView, and subclass the nested Adapter.